The jemaat repository still calls the service by its old method names (getWartaJemaat, getPengumumanJemaat, getJemaat and so on) and transforms each reply with an unclear single-letter operator, `.d`. The repositories should call the service by its current endpoint names and use the ordinary `map` operator, like the klasis and auth repositories, so the module builds and reads consistently.

Right now each fetch method in JemaatRepositoryImpl calls a `...Jemaat`-suffixed method on JemaatService and applies `.d(SomeMapper.instance)` to the returned `b_2`. What `.d` is, is unclear from its name, but it is used where a mapping step belongs. AuthRepositoryImpl already uses `.map`, and KlasisRepositoryImpl is switching from `.d` to `.map`. The service names are changing too: warta, tentang, liturgi, kebaktian and publikasi lose the Jemaat suffix. Announcements come from getHome, and schedules come from getJadwal rather than the generic getJemaat. I could keep the old names as aliases on the service or add a `d` helper. That would leave two vocabularies in place, so I'd rather update each call directly.

The mapper objects and the `b_2` return types stay as they are. Only the service method and the operator change, so each mapper still receives the same response and a mapper that throws should still reach subscribers as a stream error. I still need to confirm that JemaatService declares getWarta, getHome, getTentang, getLiturgi, getKebaktian, getPublikasi and getJadwal with the response types these mappers expect. A test should pin down that each fetch method hits the intended endpoint and applies its own mapper. This matters most for fetchProfileDetail reading from getHome and fetchSchedules reading from getJadwal.